Fetching the Google profile in the foreground opens a connection with no connect or read timeout, so a stalled userinfo endpoint can leave the task waiting with no limit. The Facebook Graph GET and the existing POST helper each carry their own copy of the same request-and-read code. Every plain GET should get the same timeouts and the same 2xx status check, so behaviour stays consistent and the copying goes away.

Today `fetchProfile` builds the userinfo URL from the `xinyd.googleUserinfoURL` property, or `USERINFO_URL`, plus the URL-encoded token. It opens an `HttpURLConnection` with no timeouts, accepts only exactly `HTTP_OK`, and reads the body into a buffer as UTF-8. `FacebookFunction.graphGet` repeats that buffer loop with 10-second timeouts but no explicit status check. The POST helper in `XinydUtils` already rejects anything outside 200–299 and reads the body the same way. Rather than add timeouts here as a third copy, I pull the status check and body read out of the POST path into a private reader. I add a public GET beside it that uses the `CONNECT_TIMEOUT_MS`/`READ_TIMEOUT_MS` values, which probably already exist there; I need to confirm they do and what they are set to. Both callers then reduce to one call, and their now-unused `java.io`/`java.net` imports go.

The behaviour shifts slightly. Any 2xx status now counts as success instead of only 200. The exception text changes from "userinfo answered N" to the shared "HTTP N from url" form, so any code that matches on the old message needs a look. A test should point `xinyd.googleUserinfoURL` at a local server. It should check that a 2xx body comes back intact as UTF-8, that the token arrives URL-encoded, that a non-2xx status throws `IOException`, and that a server which never answers fails after the timeout instead of hanging.